The Walker entity is written against single-letter names: a texture type `n`, body calls such as `b()`, `c()` and `jniSetLinearVelocity(body.a, …)`, actor fields `d`, `e`, `b_4`, `c`, and a frame-time lookup through an unclear chain of casts. Nobody can tell what it does, and it no longer lines up with PhysicsActor, Ball and PowerUp, which are moving to the named libGDX API. Walker should use the same readable Box2D, scene2d and particle calls. Its behaviour must not change: how it moves, stays in motion, rotates, turns around and shows its fire effect.

Walker extends PhysicsActor and keeps an actor moving along x. The constructor sets `speedLimit` to the absolute value of `velX`. It starts the body at `velX` horizontally and records the actor's centre in `offset`. Each update clamps velocity without keeping speed. If the speed drops below 0.01, it pushes the body right at 1. It then copies the body angle, converted to degrees, and the body position, less half the size, onto the actor. When `effectVisible` is set, it moves and advances the fire effect. `reverseDirection` flips the x direction, treating zero as moving right. It sets vertical speed to zero, then fixes rotation and zeroes angular velocity and damping. All of this is expressed through names like `body.b()`, `body.c()`, `a(...)`, `b(...)`, `c(...)`, `d`, `e` and `b_4`, which only make sense if you already know them.

The immediate need is consistency. PhysicsActor's constructor now takes a `TextureRegion` and exposes `fireEffect` as a `ParticleEffect`. It uses `setX`, `setY`, `width`, `height`, `originX` and `originY`. Ball and PowerUp switch to `setLinearVelocity` and `getLinearVelocity`. Walker passes its `animState` straight to `super`, so its parameter type has to become `TextureRegion` or it will not compile against the new base class. Once that is touched, I want every call in the class in the same vocabulary, not a mixture.

The mapping I intend is one-for-one. `jniSetLinearVelocity(body.a, x, y)` becomes `setLinearVelocity(x, y)`, and the public setter should end up at the same place. `body.b()` becomes `getLinearVelocity()`, `body.a()` becomes `getAngle()`, and `body.c()` becomes `getPosition()`. On the actor side, `a(...)`, `b(...)` and `c(...)` become `setRotation`, `setX` and `setY`. `d` and `e` become `width` and `height`, and `b_4` and `c` become `x` and `y`, matching how Ball now clones from `this.x` and `this.y`. The fire effect calls become `setPosition(x, y)` and `update(delta)`.

The delta time is the one spot where I have a choice. The code reads it through a cast to an unclearly named type on an unclearly named static field. I could call `Gdx.graphics.getDeltaTime()` directly. The existing line casts to a concrete class, though, and the sibling classes are importing `AndroidGraphics`. So I will cast `Gdx.graphics` to `AndroidGraphics` to keep the same assumption as the rest of the package, rather than introduce a different pattern in just this file. That ties Walker to the Android backend, which I should note for anyone running it elsewhere. I will keep the `new Float(velX)` boxing and the 57.2957795 factor as they are, so numeric behaviour is untouched. I will also correct the comment that calls the sizes "d" and "e".

For edge cases, `startPosition` can be null, and the offset assignment stays guarded by that check. Update presumably already guards against a null `body`, since PhysicsActor only creates one when `owner` is non-null. I should confirm that guard still wraps the new calls. The local in `reverseDirection` is named `yVelocity` but holds the new x speed. Renaming it is tempting, but I will leave it alone and keep this change strictly to the API.

A test should fix the behaviour in place. With `velX` of -3, `speedLimit` should be 3.0 and the initial linear velocity (-3, 0). `offset` should equal the start position plus half the width and height. A body at rest should come out of update moving at (1, 0). The actor rotation should equal the body angle times 57.2957795, and x and y should equal the body position minus half the size. `reverseDirection` should turn a zero or positive x velocity into -1 and a negative one into 1, with zero vertical speed, fixed rotation, and zero angular velocity and damping.